Fire music should follow only the sound setting. Right now, when sound is turned off but music is still on, the fire track keeps playing anyway. Users who switch sound off expect the fire sound to stop, whatever the music setting is.

Today playMusic checks two branches in turn. The first branch plays fireMusic when Settings.soundOn is true. The second branch plays any track when Settings.musicOn is true. When sound is off, fireMusic fails the first test and falls through to the second. That second branch has no guard against fireMusic, so the fire still plays whenever music is on. The existing comment even describes this fall-through. The clean fix is to exclude fireMusic from the music branch, so each track is gated by exactly one setting. Reordering the branches or nesting them would be more churn for the same result. The stale comment goes too. The null check and the isPlaying check stay as they are.

In MusicTest, the final case now has musicOn true with sound off. It should assert that fireMusic is not playing, and the comment should say the fire follows sound alone. The test should also still check two things: that fire plays with sound on and music off, and that ordinary tracks like music5 still follow musicOn.